A top toast built from an activity and a message currently needs its fields filled in by hand. If another toast is already on screen, the new one can be lost. Callers need one simple way to build such a toast and have it appear right away, or else after the current toast is dismissed, so no message goes missing.

Today `AcgTopToastDialog` has no factory: the `activity` and `message` fields must be set directly. `showToast()` returns a boolean, and when it returns false the caller gets nothing more. The toast is simply dropped unless the caller remembers to queue it. `ToastQueue` already shows queued dialogs at most one per call, but it has no public way to put a dialog into its queue. So I'm adding a static `create(activity, message)` and a `display()` that tries `showToast()` and falls back to `ToastQueue.add`.

I'm keeping `showToast()` unchanged rather than making it queue on failure. `ToastQueue` itself calls `showToast()`, so a failed show there could re-enqueue the same dialog and make the queue's behaviour harder to reason about. `add` ignores null. I still need to check what a false return from `showToast()` really means, for example an activity that is finishing, because such a toast probably shouldn't wait in the queue. Tests should cover three cases: `display` shows immediately when `showToast` succeeds, queues exactly once when it fails, and `add(null)` leaves the queue untouched.